ModuleSplit exposes public accessors for its module name and suffix that nothing appears to need. That widens the class's API for no benefit. Drop that surface, but keep the explanation of what the suffix can hold, since the field still carries that meaning.

Today ModuleSplit has public getModuleName() and getSuffix() methods that simply return the moduleName and suffix fields. The only description of the suffix (master, an ABI such as x86, or a density such as 240dpi) lives in getSuffix()'s Javadoc. The class is a final value holder built through a static factory. Only getEntries() and probably the resource table accessor look like real consumption points. Since no other file changes alongside this, I expect no callers of the two getters remain. I still need to confirm this with a project-wide search, including tests, before deleting them, because any remaining call will break compilation.

I am removing the getters outright rather than deprecating them, because keeping dead public methods is what I want to avoid. The suffix documentation should not disappear with them, so I am moving it onto the private suffix field. The fields themselves stay, because the factory and constructor still populate them. No new behaviour needs a test. A clean build plus the existing tests passing is the check.